The SDK decides "tablet or phone" in more than one place, and each place repeats its own check of the smallest screen width against a hard-coded threshold. The platform type reported by SystemInfo and the navigation-bar placement in SystemBarConfig should use one shared tablet decision. That keeps them from disagreeing and means the rule can be changed in a single place.

Right now SystemInfo.getPlatformType reads the configuration's smallestScreenWidthDp on first call. It compares that value against SMALLEST_TABLET_WIDTH_DP (600), picks PLATFORM_APAD or PLATFORM_APHONE, and stores the result in a volatile static platformType for the life of the process. SystemBarConfig repeats the same 600dp comparison inline to decide whether the navigation bar sits at the bottom. There are two copies of the rule, and one of them is cached forever. AppInfo already lives in the camera package and acts as the SDK's app-wide helper, so I'll have both places ask AppInfo.isTablet(). The constant and the cache then go away. Whatever memoisation is wanted should probably live behind that call, and I still need to check how isTablet gets its context.

Once this is done, getPlatformType no longer uses its Context parameter. I'll keep the signature so callers still compile. The initialize javadoc also needs to stop claiming it keeps the platform type, because now it only logs. StartActivity's app label moves to AppInfo.getAppName in the same sweep. A test should pin that getPlatformType returns 5 when isTablet is true and 6 otherwise, and that landscape navigation placement follows the same answer.